Several export methods on the editor's view model have misleading names, which makes callers hard to read and easy to get wrong. The method that renders the chord sheet as an image is called "saveProject", and the one that renders it as text is called "exportAudio". The names should say what each method produces. Also, the callback-based export should accept any coroutine continuation, not one particular continuation type.

Today saveProject and exportAudio both build a ChordSheetExporter and pass it to CoroutineLauncher.withContext, and they differ in the byte flag and the dispatcher. saveProject passes 0 and runs on f00.a. exportAudio passes 1 and runs on MainDispatchers.DEFAULT. Neither one saves a project or produces audio. The flag probably selects image output for 0 and text output for 1, so I rename them to exportImage and exportText to match. I keep both bodies as they are, including the unused local coroutineContext in the text variant, because this is a naming change and not a behaviour change.

exportWithCallback currently takes an ExportContinuation. I am widening that parameter to kotlin.coroutines.Continuation, which means importing it. That way any suspending caller can pass its own continuation, and I do not need a dedicated continuation subclass. I still have to find every caller of saveProject and exportAudio across the project, since other files presumably reference them, and update them so they compile. A test should check that exportImage passes mode 0 and exportText passes mode 1 to ChordSheetExporter, each on the same dispatcher as before.